Several call sites ask DeviceTypeUtils whether the device is a pad through a method named p(). The name says nothing, so anyone reading the divider-height, hover-effect or icon-margin logic in VTabLayoutWithIcon has to look up what it means. The comments that describe this behaviour repeat the cryptic name. The same check is used in the recommend-view utilities, so it spreads confusion across components. I want the pad check, and the related version check, to read by their meaning wherever they are used, with no change in behaviour. Clear naming matters here because layout decisions branch on it.

Right now VTabLayoutWithIcon calls DeviceTypeUtils.p() in three places. In updateIconHoverEffect it returns early unless p() holds and the hover effect and image view are non-null. It picks mDividerHeight between the pad rom15_0 dimen and the rom13_5 dimen. It picks the right-linear-layout rightMargin, using mFirstIconPaddingEndLandScape instead of mFirstIconPaddingEnd when p() holds and subtracting mFirstIconPaddingStart either way. The only thing wrong is readability. The resource names that p() selects (the "pad" dimen) show it is a pad check, but the name hides that.

I'm renaming the method on DeviceTypeUtils to isPad() and updating every caller at the same time. Keeping p() as a forwarding alias is the other option, but it would leave two names for one check. A clean rename is better, since the compiler catches any missed call site. The inline comment above the rightMargin calculation names the method, so it has to change too, or it will point at something that no longer exists. The same goes for the comments in VRecommendResUtils. In that same pass, DeviceTypeUtils.h(androidVOS) in VRecommendView becomes isVosVersion. Other callers across the project probably exist, so I still need a project-wide search before I'm done.

No conditions, operands or branches change. Every boolean expression keeps its negation and its && and || structure exactly. A test should pin down that the outcomes stay the same. On a pad, the divider height should come from the pad dimen, the right margin should use the landscape end padding, and the hover effect should be applied to visible icons. On a non-pad device, the rom13_5 divider dimen and the regular end padding should be used, and updateIconHoverEffect should return without touching the view.